The Game accessor for the card currently in play is called "init card" (getInitCard/setInitCard). The name suggests only the opening card, yet it tracks whatever was last played. The accessor should be renamed to a clearer, top-card name everywhere it is used.

Right now Player.makeMove prints "Main card to play on is …" by reading newGame.getInitCard(). It shows the type when there is one and the number otherwise, plus the color. Computer and Human do the same for their matching checks, and they call setInitCard whenever a card is played. So the field is really the current top of the discard pile, not the initial card. The rename is purely about naming. I'm keeping the behaviour exactly as it is and just moving every caller to getTopCard/setTopCard. I'm not adding an alias, because keeping both names would let the old misleading one linger.

The Game class itself has to rename the accessor pair. Any other callers outside Player, Computer, Human and ControllerTest still need a look so nothing keeps the old name. In the tests, the asserts that the middle card is dealt and that played skip, +2 and plain cards become the top card should keep passing, now using getTopCard. Compiling is the main check that no reference was missed.